The result callback that handles results returned to the printer screen is full of explicit casts that do nothing. Each of its three branches casts the incoming result to ActivityResult even though the callback is meant to receive that type. The Android 13+ paths cast the value from IntentCompat.getParcelableExtra to PrinterSystem or PrinterEntry even though that call already returns the requested class. These casts add noise, draw redundant-cast warnings from the IDE and lint, and hide the fact that the types are already checked. I want them gone, with no change in behaviour.

Every branch of the switch in PrinterResultCallback (case 0, case 1 and default) starts by turning object2 into an ActivityResult with an explicit cast. The class implements ActivityResultCallback over ActivityResult, so the parameter should probably already have that type and the cast adds nothing. Before relying on that, I need to check how object2 is declared in the callback method, and whether any other file changing alongside this one affects that declaration. If it is still a plain Object, dropping the cast will not compile. Inside branch 0 and branch 1, the Android 13+ path calls IntentCompat.getParcelableExtra with PrinterSystem.class or PrinterEntry.class and then casts the result to that same class. That method is generic over the class argument, so the cast repeats what the compiler already knows.

The fix is to delete the casts and keep everything else as it is. I am not restructuring the version split. The pre-Tiramisu branches read an untyped Parcelable and keep it only if instanceof passes, which is a real runtime check, so they stay. Folding both paths into a single helper is tempting, but that is a separate change and goes beyond what is needed here.

Behaviour should not change at all. The result-code checks, the DEFAULT_VALUE reads and the Activity.RESULT_OK comparison in the default branch stay exactly as they are. Getting a value of the wrong type under the "devicesSystem" or "PrinterEntryArg" keys still gives null on both API paths, just as the comment in branch 0 describes. The main check is that the code compiles and the redundant-cast warnings are gone. Any existing tests of result handling should still pass. A useful test to have would feed each branch a result with a mismatched extra type and confirm it is treated as missing, plus one with a valid entry to confirm it is still picked up.